Every Robolectric screen test that talks to a fake backend carries its own copy of the same plumbing. Each has a companion object that puts SoLoader in test mode and sets the pid. Each creates a loopback HttpServer, stops it in an @After, writes the `{"code":"8000","msg":"ok","result":…}` envelope and headers by hand, and points each production host at the local port. The copies have started to drift apart, and adding a new screen test means pasting all of it again. The wanted outcome is one shared way to get this setup, so each test only states which hosts it fakes and what each path answers.

P2PChatActivityTest has a @BeforeClass companion. It calls SoLoader.setInTestMode() and sets ShadowProcess's pid to the real process id, because the JVM host has no native library folder and Robolectric reports pid 0. The test then builds an HttpServer on the loopback address with port 0 and stops it in tearDown. Its handler on "/" answers /msg/message with "srv-1" and everything else with null. The handler wraps that result in the 8000 envelope and sets Content-Type and the length by hand. After starting the server, the test calls apiDebugService.putHost for three example hosts. RechargeActivityTest, LoginActivityCodeLoginTest and CollectionChatRoomActivityTest each hold an almost identical copy. The doc comment even says "As in StartScreen", so the duplication is known.

I'll pull this into shared test code next to loopUntil in com.ixrovio.app.start. An OnJvmHost base class will do the class-level host setup. A LocalServer JUnit rule will own the server's lifetime. Its serve(hosts…, handler) will start the server and redirect each given host to it. An ok(result) helper will build the envelope. A rule fits better than a base class holding the server, because the rule carries its own teardown wherever it is used. Using @get:Rule also means no test can forget the @After. The host setup has to run once per class, before any test starts, so inheritance suits it better than a rule.

The contract of serve and the handler needs care. In the login test the handler returns a whole body string (answer, or ok(null)), so the handler should return the full response text, and the rule writes it with the JSON header. That means ok must turn a Kotlin null into the JSON literal null, not into the string "null" in quotes. The old code also built the JSON by plain text substitution, so ok must put a string such as "\"srv-1\"" in without escaping it. Hosts stay registered with apiDebugService after a test ends, much as before. That is probably harmless, since each serve call registers its hosts again.

Every test that copied the block needs the same conversion, and the StartScreen test probably does too. The existing assertions are the check: the message sent to u2/acc2 arrives at /msg/message and shows in the list, and sending empty text sends nothing. They should pass unchanged. That shows the shared envelope, header and host mapping behave exactly like the hand-written ones.